The new product details screen should show a one-time hint the first time a user opens it, and not on later visits, including after the app restarts. There is no persisted record today of whether that hint has already been shown.

PreferencesManager currently wraps SharedPreferences for a single setting, the event display mode. It reads and writes it through a property whose key string lives in a private companion object. The product screen being built needs a "has the hint already been shown" flag that survives process death, so it belongs in the same place and not in view state like ProductViewState, which is rebuilt on every launch.

I'll add a Boolean property, alreadyLaunchedProductsHint, in the same style. It defaults to false when the key is absent, so a fresh install shows the hint once, and it writes with apply(), matching the existing setter. Its key constant sits next to the existing key. The product screen still needs to read the flag and set it after showing the hint. A test should pin the false default and that a written true reads back true from a new instance.